A landing page's schedule (the programme listing) never shows. Fetched schedule programmes are saved under the bare landing id, and the schedule flow reads from there too, but the landing's schedule component is stored under a different id. The programmes should be stored on the landing's actual schedule component and read back from it, so the schedule section fills in and updates.

Right now the fetch path hands `landingId` straight to `saveScheduleProgram` inside the transaction. `getFullScheduleProgram` also calls `componentDao.getScheduleProgramComponent(landingId)` with the same bare id. The landing's schedule component is type 23, and its id is built as landingId_uuid_index. So no component row has the bare landing id. The programmes get attached to nothing, and the observer watches a key that never matches.

I'll resolve the real id with a small suspend helper. It loads `componentDao.getLandingComponentAwait(landingId)`, takes the first entry whose `componentEntity.type == 23`, and falls back to `landingId` if there is none. Both the save and the read go through it so they always agree. Reading is a Flow and the lookup is suspend, so I wrap the lookup in `flow { emit(...) }` and `flatMapLatest` onto the DAO query. The existing `mapLatest` to `Program` stays as it is.

One edge case: the id is resolved once, when collection starts. If the schedule component shows up later, an active collector keeps the fallback id and needs a fresh collection to pick it up. That is worth checking against when the UI starts collecting.

Separately, `ComponentMapper` drops empty `dynamic_listing` components, which could remove a schedule component that has seasons but no stories. I'll also require `seasons` to be empty before a component is filtered out.

A test should save programmes for a landing whose type 23 component has a suffixed id, then assert that `getFullScheduleProgram(landingId)` emits those programmes.